The attribute validation in SMADBPoolValidationRule uses cryptic local names: `iSRID` holds the application id and `nnm` holds the element's attribute map. Rename them, along with similar abbreviations elsewhere in the codebase, so readers can follow the code without decoding it. Behaviour must stay exactly the same.

In this method, `validationContext.getApplicationId()` is stored in `iSRID`, which is then passed to `SCUIWebValidationHelper.getInstanceFor`. The element's attributes are held in `nnm`, and the loop indexes into it. The names say nothing about what they hold, and the password check sits between `nnm` and the loop that uses it, which makes the method harder to read. I'll rename them to `applicationId` and `attributes`. Neither name clashes with anything else in the method. I'll leave `node`, `attrName` and `isPassword` alone because they already read well.

This is a rename of locals only. The loop bounds, the skip of the value attribute when the entry's Name is password, and the helper lookup all stay as they are. The same cleanup goes through other classes: `serlzedPermVal`, `catgry`, the maps in AuditListAction, a misleading iterator name, the servlet parameters and the `addCustumRules` typo. No new test is needed. Existing validation tests should pass unchanged, and the project still needs to compile.